When the camera list is opened with Camera_Type set to "ACE", an area camera that has only one parameter is probably dropped or shown wrongly. It should appear with its name and its single key/value pair, so every product in the catalogue can be found.

The product selector tests already open the line-camera path and check that the detail intent carries product_id "p8" and product_type "line_camera". Nothing yet covers the area-camera list reached through "mv2025://camera" with Camera_Type "ACE". The worry is cameras with fewer parameters than the row layout expects. The code that binds tv_key01/tv_value01 probably assumes a fuller parameter list, so a one-parameter product may be skipped or may break the row. I still need to check that binding code in the CameraActivity adapter rather than assume.

I am pinning this down with a test. It opens CameraActivity with the extras and waits through Backend.settle until the adapter holds more than 2 items. It then takes row(list, 1) and checks three things: tv_name reads "海康-MV-CA050", tv_key01 reads "分辨率:", and tv_value01 reads "500万". Checking the rendered text, and not just the item count, makes sure the lone parameter lands in the first key/value slot. The test needs the android.view.View import.